On the profile tab, a login reply with a failure code other than 500 (for example 400 with "参数错误") is treated as a success. The user never sees the error message. Separately, if the user-info reply arrives after the profile page's view is gone, the avatar load forces a null view and crashes. Refused logins should show their message, and late replies should be dropped quietly.

In Home4Fragment's verification-code login callback, the response is parsed into LoginResponse, and only code 500 counts as a failure that toasts loginData.msg. Any other code goes into the success branch and reads loginData.data.status. A 400 reply carries data null, so that read probably fails. Even if it doesn't, the user gets no message. I'll treat anything other than 200 as a failure and toast the message, so only 200 reaches the status check and token storage. I'll also update the comment to match. Listing other error codes one by one would miss the next unexpected one.

In the user-info callback, the code returns early when result.data is null, then passes view?.findViewById(R.id.head_view)!! to Glide. When the fragment has been removed, view is null and the !! throws. The following lines already use safe calls for tvName. So I'll wrap the Glide load in a ?.let on the ImageView and skip the avatar when it's missing.

Tests should check that a 400 login toasts its message and leaves the token empty. They should also check that adding and then removing the fragment before the reply arrives doesn't crash.